The home building view no longer compiles. The shop model now exposes its "employee is weak" state as a method instead of a property, and this view still reads it the old way in three places: graying out the building image and deciding whether each of the two output slots is visible. The view should work against the current model and behave as before.

Right now the view reads shop.isEmployeeWeak as a property in three places. It uses it to gray out ivBuild through setGrayStatus. It also uses it to gate vOutput1 and vOutput2: an output shows only when it exists, its status is not -1, the shop hasEmployee(), and the employee is not weak. The shop type now declares isEmployeeWeak as a function, probably because it is derived from employee state and not stored. Kotlin will not resolve property syntax against a function declared that way, so each of these reads has to become a call, isEmployeeWeak().

I'm only changing the call form. The conditions, the ordering with hasEmployee(), and the getOrNull handling for lists shorter than two all stay as they are. I could add a property wrapper on the model to avoid touching callers, but that would create two names for the same thing. Calling the function is clearer.

Other call sites of isEmployeeWeak elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things: a weak employee grays the building and hides both outputs, a non-weak employee shows them, and a missing employee hides them.